The list-background binding still stores and reads its click listener under the old unprefixed field name. The other binding classes are moving to the m-prefixed field names used across the abstract binding bases. This class should follow the same convention so it matches its base class and builds again. Behaviour must stay the same: clicks reach the listener that was set last, and a null listener drops the click.

Right now setClickListener assigns this.clickListener. The onClick dispatcher reads that same field in cases 1, 2 and 3, each time into a local that shadows it. The field is read once per click, so the null check and the call always use the same value. The abstract binding bases are switching their protected fields to the m prefix; mClickHandler and mExpanded are examples. The click field that CardActionBinding exposes to this subclass is probably now mClickCallback, so the unprefixed reference no longer resolves. The sibling InputBarBinding2 already has the same edit, and I'll follow it exactly.

I'll point the setter and all three dispatcher reads at mClickCallback. The shadowing locals and the clickListenerJavaLangObjectNull flags keep their names, since they are only locals. I won't add an alias field or a getter in the base: that would leave two names for one slot, and the setter and onClick would have to stay in step by convention. The synchronized block and the dirty-flag comment stay as they are. The comment saying executeBindings ignores bit 0 still holds, because a new listener needs no reattach. The setter's comment, which says the field onClick reads is clickListener, is no longer true after the rename.

I still need to check every other CardActionBinding subclass and any code that touches the old name. A test should set a listener and check that each of the three ids reaches it. It should swap the listener after binding and check that the new one fires without a rebind. It should also set null and check that the click is dropped without an exception.